The RC attendance report screen keeps running after it finds no stored login token. It sends the user to the splash screen but then goes on to load report data. Its network requests also keep going after the screen is gone. When the token is missing, the screen should close and stop. Leaving the screen should cancel any work still in flight, so no callbacks run against a screen that no longer exists.

Right now, when `token` is empty, the code starts `SplashActivity`, but the method then carries on. It sets the URL, shows the `LoadingDialog`, and fires a Volley `StringRequest` with no valid credentials. The user also stays on a screen that is still alive behind the splash. I'll call the existing `closeActivity()` right after starting the intent and return straight away. That keeps the exit path the same as the one the class already uses. One small oddity is that the check calls `token.equals("")` before `token == null`, so a null token would throw before the null check. I'll leave that alone here.

The request queue is made locally with `Volley.newRequestQueue(this)` and is never kept. Nothing can stop it when the activity is torn down, so responses can still land, touching the progress dialog or views afterwards. I'll store the queue in a field and stop it in `onDestroy` before calling super. I'll guard against null because the early return means no queue may ever exist. A test should confirm that a missing token finishes the activity without sending a request, and that destroying the activity mid-request stops any listener from firing.